The on-duty scheduling listeners are hard to read because their names don't say what the values are. Constructor parameters are called things like `activity2` or `arrayList`, and the formatted time string in the date-picker confirm handler is called `dateFormat`, even though it holds a date string rather than a format. Rename these so each name matches what it holds. Behavior must not change.

In `AddDocOnDutySureListener.onSure`, the value named `dateFormat` is the output of formatting the picked date as "yyyy-MM-dd HH:mm". It is a string, not a formatter. For `timeType` 1 it is stored as `startTime`. For `timeType` 2 its first 10 characters are compared with `startTime`'s, and if the day matches and the full string differs, it becomes `endTime`. Naming it `dateString` says what it is. The constructor takes `activity2` and assigns it to the field. I'll give the parameter the same name as the field and assign through `this.activity`, which reads naturally and is safe because the field is final.

The same cleanup applies to the sibling listeners. `AddDocOnDutyFinishListener` has the same `activity2` pattern, and `DoctorSelectListener` gets `doctors` instead of `arrayList`. In `DocOnDutyTimeItemClickListener`, the parameter `dateIndex` actually indexes `dutyTimes`, so `position` and `type` are better names. I considered deeper fixes, such as the discarded `startTime.substring(0, 10)` call and the unused `Calendar.getInstance().setTime`. I'm leaving them out to keep this a pure rename. Any test should confirm that the same-day toast, the equal-time toast and the `endTime` assignment behave exactly as they do now.